The review-teacher-answer screen opens its rubric popup through a dialog class with an opaque name, DismissibleDialogC. The name says nothing about what the dialog shows. It sits alongside similarly named siblings such as DismissibleDialogD, which shows the report-card summary. Each dialog should be known by what it displays, so that the code showing a rubric or a grade summary is easy to read and maintain. The dialogs should look and behave exactly as they do now.

Today ReviewTeacherAnswerFragment imports dialog.DismissibleDialogC and creates it in two places. The first is when sendRubricBundle is not empty, where the fragment also reveals btReviewRubric. The second is in the btReviewRubric click listener. Both pass the rubrics under "RUBRIC_BUNDLE_KEY" and show it on childFragmentManager with the tag "MY_RUBRIC_DIALOG_FRAGMENT". The project already has oh.RubricDialogFragment, whose doc describes exactly this rubric content. It is declared open, which suggests DismissibleDialogC is probably just a subclass of it that adds nothing. I'll construct RubricDialogFragment directly in both spots and swap the import. Keeping the argument key and tag unchanged means the dialog reads the same bundle and any existing lookup by tag still works. Once nothing subclasses RubricDialogFragment, I can drop its open modifier.

Alongside this, summary.DismissibleDialogD becomes SummaryQualificationDialogFragment. That means updating QualificationFragment's summaryDialog field, its import, and the doc comment on DialogFragmentSummaryQualBinding. Any other references to DismissibleDialogC or DismissibleDialogD, including layouts, proguard rules or other callers, still need a search before the old classes go. A test should check that with a non-empty rubric bundle the fragment shows a RubricDialogFragment under "MY_RUBRIC_DIALOG_FRAGMENT" with the rubrics in its arguments. It should also check that tapping btReviewRubric shows the same dialog, and that an empty bundle leaves the button gone.